On the contract list screen, reached through the route "/user/ui/activity/contract/DecorationActivity", a pull-to-refresh that fails (for example when the server cannot be reached) leaves the refresh spinner turning forever. The user gets no feedback and cannot pull again, so the list looks stuck. When a refresh request fails, the spinner should stop and the list should return to a non-refreshing state, just as it does after a successful load. This needs a regression test so the stuck-spinner behaviour does not come back.

The contract list screen binds through ActivityContractListBinding. Its refresh control is a SmartRefreshLayout, the fourth child of the root ViewGroup. A successful load probably ends the refresh, but the error path of the contract list request probably never calls finishRefresh, so the layout stays in RefreshState.Refreshing. The fix itself belongs in the activity or its view model, wherever the request failure is handled. It should finish the refresh on error as well as on success. It should do this once in the shared completion path, not only in one callback, so an empty or partial response does not hit the same problem. That code still needs a look before I touch it.

I want the test in UserServicesTest next to the other contract tests. It signs in, routes to the contract list, and settles. Then it stops the mock server so the next request really fails and calls autoRefresh on the layout to simulate a user pull. After that it settles and idles for 3000 ms. That wait is long enough for the failure to propagate and for any animated finish to run.

The assertion should be narrow: the state must not be Refreshing. I don't want to assert a specific terminal state such as None, because SmartRefreshLayout may pass through a finishing or failure-animation state. Pinning the exact state would make the test fragile and would not add anything about the bug. Finding the layout by child index is brittle if the layout changes. But the binding field name is unclear, so the index keeps the test independent of it for now. Only the assertNotEquals, RefreshState, SmartRefreshLayout and binding imports are new.